The EmptyNativeAd constructor takes its error details through parameters called `place` and `placeHolder`. These names hide that they are really the error message and the error code, so a comment is needed to explain them. The parameters should have names that say what they carry, so that callers do not mix them up.

Right now EmptyNativeAd takes `String place` and `int placeHolder`. It builds `new AdError(placeHolder, place, null, null)`, and a comment explains that placeHolder is the code and place is the message. Because the names say nothing, a caller could easily pass the two in the wrong order. I will rename them to `errorMsg` and `errorCode`. That makes the comment unnecessary, so I will drop it. I am keeping the parameter order (activity, params, listener, message, code), so existing call sites still compile and behave the same. Reordering would match AdError's (code, message) order, but it would force a change at every caller for no gain.

The same vague-name cleanup is happening in other places: the TT error callbacks' `i`/`s` become `code`/`msg`, and PlayerInfo's reportParam fields become positionId/requestId. This change is only a rename, with no change in behaviour. A test should check that EmptyNativeAd still reports an AdError whose code and message are the values passed in.